The action-processing code has misspelled or misleading local names, such as `rawComand` in the command processor. It makes the code harder to read and search. The local names should be spelled correctly and say what they hold, with no change in behaviour.

In the command item processor, `processActionItem` reads the command name into a local called `rawComand`. It then checks it for null or empty, passes it to `replacePlaceholders`, and tests `startsWith("/")` on it to decide whether to strip the leading slash from the substituted command. The typo is only cosmetic, but it makes searching for "command" miss it. So I rename it to `rawCommand` at every use and keep each condition and call the same. That includes the slash check still running on the raw string rather than the substituted one.

Related spots in other files get the same kind of fix. The deserializer's `eventType` really holds an item type. `varValue` names an action item. `actionList` is a single `Action`. The private `createprocesor` is misspelled and needs its call site updated too. None of these should change what the code does. The existing tests should pass unchanged, and the build should still compile.